The circle-crop-with-border transformation, like the other Glide helpers, is written against unclear short type and method names (OooOOO0, o00Oo0_2, OooO0o0) instead of Glide's public API. This makes it hard to read, hard to maintain, and fragile when Glide changes. It should be expressed in Glide's normal public types and calls, with the same circle-crop and border result as today.

GlideCircleWithBorder extends a class named OooOOO0, takes a pool typed o00Oo0_2 in both transform and circleCrop, and asks that pool for a bitmap with OooO0o0(size, size, ARGB_8888). From the way these are used, they are probably Glide's BitmapTransformation, BitmapPool and BitmapPool.get. The fix is to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call pool.get directly. I don't want a wrapper or adapter around the odd names. That would keep the unclear types in place and leave every caller still depending on them. The crop math stays as it is: the shorter edge minus half the border, a squared source, and a fallback to Bitmap.createBitmap when the pool returns null. The null-source early return and the unused outWidth/outHeight stay too.

This can't be done in this file alone. CircleCropTransformation and RoundedCornersTransformation use the same base class and pool. RoundedCornersTransformation also calls TransformationUtils.centerCrop. GlideUtil and ImageLoader build RequestOptions with DiskCacheStrategy, RoundedCorners and GranularRoundedCorners, so all of them move together. Other callers of these unclear names probably remain elsewhere and still need a look. A test should load a non-square bitmap through the transformation with a mocked BitmapPool. It should check the output dimensions, the createBitmap fallback when get returns null, and that a null source returns null.